Voucher sharding SQL rewriting corrupts queries that reference both the voucher and voucher-entry tables. After the entry table is renamed to its sharded name, the voucher rename mangles that new name too. Also, when no sharded voucher table resolves, an empty result throws instead of returning null. Both should yield correct table names.

When a sharded table name exists, the SQL rewrite first replaces "t_gl_voucherentry" with the sharded name, which is shardingTableName with "t_gl_voucher" swapped for "t_gl_voucherentry". It then calls replaceIgnoreCase for "t_gl_voucher" across the whole string. The sharded entry name it just inserted still begins with "t_gl_voucher", so the second pass rewrites that prefix again and breaks the entry table name. The ordering comment already warns about this collision, but putting entry first does not prevent it. My fix is a case-insensitive regex with a negative lookahead for "entry", so only bare voucher references match. I am passing the replacement through Matcher.quoteReplacement so that a "$" or backslash in the table name is not read as a group reference. I still need to check that other callers of this helper do not depend on the old behaviour.

Separately, the table-name lookup calls get(0) on any non-null list that getShardingTableName returns, so an empty list throws. I should treat an empty list the same as null. Tests should cover SQL that joins voucher and entry tables, mixed-case table names, and an empty table-name result.